When the theme changes on the K-line section selection page, the section button is always redrawn in its enabled style, even when it is currently unclickable. An unclickable button then looks tappable. After a theme change, the button's appearance should match its actual clickable state.

In the theme-refresh code, sectionButton's background is set unconditionally to the forecast_result_btn themed resource and its text colour to white. The existing comment already admits this resets the enabled look while leaving the clickable flag alone. So a disabled button keeps rejecting taps but shows the enabled style after a theme switch, which is misleading. Rather than duplicating the background and text logic here, I want to reuse the class's existing setBtnClickable and setBtnUnclick helpers, picking one with sectionButton.isClickable(). That keeps the enabled and disabled looks defined in one place.

I still need to check that those helpers only restyle and touch clickability in a way that is consistent with the current state. If they also call setClickable, calling the matching one is harmless. They should also resolve colours through ThemeManager, so the new theme actually applies.

A test should switch themes with the button unclickable and confirm the disabled style stays. It should also check that a clickable button still shows the enabled style.